The data-binding setup hook on the shared activity base is spelled `initDatabinding`, and every activity overrides it under that lowercase-b spelling. It should be renamed to `initDataBinding` throughout, with matching comments, so the name follows standard camel case and the overrides stay consistent.

Today RemindSetActivity overrides `initDatabinding()` from BaseActivity. That override creates `mBinding` with DataBindingUtil.setContentView only when it is still null, so a repeat call returns the same binding and does not inflate the layout again. The field comment refers to the method by the same misspelled name. The problem is only the name. Nothing about the binding behaviour is wrong, so the null guard and the body stay as they are.

Because these are `@Override` methods, I can't rename one activity by itself. The abstract declaration in BaseActivity, and probably the place where it gets called, has to change together with every subclass. TheNotesActivity, SplashActivity, QiandaoActivity and the others need the same rename, and comments like the one on `mBinding` should be updated too. I'll keep the compiler in charge: any override I miss will fail to compile against `@Override`. I'd rather not keep the old name as a deprecated alias, since that would leave two hooks to maintain. A clean build is the real check here. A test could confirm that launching one activity still binds the layout exactly once.